The save/discard/cancel prompt and the new-or-open dialog host no longer build against the current library. They still refer to the old location of the close-action constants, an old name for the selection view's listener list, and an old handler method on the editor's dialog listener. They also use the host activity without the fragment-activity type they need. I want these prompts to compile again and behave as before. Save, Discard and Cancel clicks must reach the close listener, and a new-or-open pick must reach the editor's dialog listener, so closing a document and starting a new page keep working.

The close-prompt fragment inside SaveDiscardActivity takes the host from getActivity() and stores it straight into a FragmentActivity local. It imports CloseAction from com.galvivel.lib.coto.note.action.closing. When no listener is stored yet, it builds a MainActivity.SaveDiscardCancelListener. The new-or-open fragment adds its SelectionListener to view.selectionListeners and forwards the pick to getDialogListener().handleSelection. Probably none of these match the library any more. CloseAction now sits in com.galvivel.lib.coto.note.closing, next to CloseActionListener. NewOrOpenSelectionView exposes its listeners as listeners2, now typed as List<SelectionListener>. The dialog listener has onSelected, the same method the view calls on each listener.

My fix is to follow the library, not to add shims back into it. I repoint the import and register on listeners2. I call onSelected, and cast getActivity() to FragmentActivity, since the plain Activity it returns no longer fits the local. For the default listener I switch to ListenerDelegate, built from the activity. I still need to confirm that it implements CloseActionListener and forwards choices the way the old default did. The existing flow stays as it is. A null activity still skips everything. The listener is still created once and kept on the activity for later clicks. Dismissal still goes through DelayedDismiss and is skipped when f is null. A host that is not a MainActivity still throws on the later cast, as the comment warns.

I also need to check that other users of the moved constants and the renamed listener list are updated too. A Robolectric test should start MainActivity, trigger the close prompt, click a button, and check that the matching CloseAction value reaches the stored listener. It should also tap an icon in the new-or-open dialog and confirm that the editor's dialog listener gets the selection and the dialog is dismissed.